User ids on the blacklist screen are now text rather than numbers. Tapping a blocked user should still open their profile with the numeric id that screen expects. Tapping delete should still unblock them rather than crash or fail.

The adapter passes bean.guagua_id straight into the intent as "userId". Now that guagua_id is probably a String, the extra becomes a String. If PersonalMainActivity reads it with getLongExtra, which I still need to confirm, it silently gets the default. The delete listener casts v.getTag() to Long. If the tag is set from guagua_id, which I need to check where the holder is bound, that cast throws ClassCastException on every tap.

I'll parse in both places with Long.parseLong. That keeps the profile extra a long and feeds reqToBlack the same long uid as before. Utils.parseStr2Long is an alternative, but its -1 fallback would quietly open a wrong profile or unblock a bogus id. With Long.parseLong, a malformed id fails visibly instead, so the row and profile paths should only ever see numeric ids. A test should check that a row tap carries a long "userId" equal to the parsed id. It should also check that delete removes that row and sends reqToBlack with false for the parsed uid.